The path finder produces wrong or odd routes on larger maps and when a cheaper route to an already-discovered cell turns up later in the search. Path costs are stored in a type so small that long distances wrap around into negative or tiny values. As a result, far cells look cheap and the search prefers bad routes. Also, a better route to an open cell is sometimes ignored. Units should follow the shortest walkable path regardless of map size or distance.

Right now each Node keeps gCost, hCost and fCost as bytes, and findPath casts every cost into byte before storing it. hCost is the Manhattan distance to the target and fCost is gCost plus hCost. On any map where that sum can go past the byte range, the cast wraps the value around. A distant cell can then get a negative or small fCost and be taken from the open list ahead of cells that are really closer. That breaks the ordering A* depends on. I'm widening the three fields to int and dropping the casts on the start cell and at both places where a neighbour's costs are set. That is simpler and more robust than clamping values or capping map size.

The second problem is in the branch for a neighbour that is already in the open list. It compares newCost against currentCell.gCost, when it should compare against tmpCell.gCost. The test as written asks whether the new route beats the cost of the cell we are expanding from, not the cost already recorded for the neighbour. So the neighbour's parent and costs get rewritten at the wrong times and kept at the wrong times. Comparing against the neighbour's own gCost is the standard relaxation. The body of that branch already updates parent, gCost, hCost and fCost, so it stays as it is.

I still need to check whether anything else reads these fields and relies on their being bytes, for example serialisation or debug output. The selection of the lowest fCost is probably fine with ints. A test should cover two things. First, a long corridor whose distance exceeds the byte range, asserting that a path is found with the correct length. Second, a grid where a neighbour is first reached by a detour and later more cheaply, asserting that the returned path is the shorter one.